The topic list screen, and several other screens, register and unregister refresh receivers through broadcast utilities that live in different packages under different method names. The screen that sends the topic refresh events does the same. Because senders and listeners do not clearly share one mechanism, praise-status and comment-count refreshes can be missed. The list's RecyclerView calls also go through unclear single-letter methods, which makes scrolling, decorations and scroll listeners hard to follow. The topic list should receive these refresh events from the same mechanism that sends them, and its RecyclerView setup should be readable.

Today `TopicListFragment` registers `refreshReceiver` for the four topic_list praise and comment-count actions through `BroadcastUtil.register` and `BroadcastUtil.unregister` from the helper package. Other screens use a `BroadcastUtil` from the broadcast or manager package, with names like `registerReceiver` and `send`. `TopicDetailFragment`, which sends these topic events, is moving to `LocalBroadcastHelper.sendBroadcast2`. If the lists keep listening through a different utility, they could stop hearing those sends. So I am moving registration to `LocalBroadcastHelper.registerReceiver2` and `unregisterReceiver2` in this fragment, in `TopicListForNurseCircleDetailsFragment`, and in the activities that change alongside them, so that every sender and listener goes through one path.

I am not keeping one of the old `BroadcastUtil` classes as the shared one, because they differ in package and naming. Picking one would still leave call sites guessing which to use. The RecyclerView calls through `a(...)` are unclear, so I am writing them as `scrollToPosition(0)`, `addItemDecoration` and `addOnScrollListener`. The calls stay the same: the null and `getDataCount() > 0` guard on scroll-to-top, the `HeaderDecoration`, and the `TopicRecyclerScrollListener` built with the cast `LinearLayoutManager`.

One edge case is that `SpecialNewsActivity` can unregister a receiver it never registered. I still need to check that `unregisterReceiver2` tolerates this. I also need to check that the sender and receiver sides really use the same underlying mechanism, and to look for any remaining uses of the old utilities in files I have not touched yet.

A test should pin down three things. A `topic_list_praise_status_refresh` intent sent through `sendBroadcast2` should reach the fragment's receiver. After the receiver is unregistered in the teardown path, no delivery should happen. Scroll-to-top should be a no-op before the views exist or when the list is empty.